The center-module view models do not read like ordinary RxJava code. In the "my rights and interests" view model, the subscription handles use a type called `b_2` imported from `ab`. The requests are chained with calls named `c(...)` and `t(...)`. These names are unclear, and they do not match the rest of the module, which already uses `compose`/`subscribe` and standard Rx disposables in places.

The wanted outcome is that this view model and its siblings use the standard RxJava disposable type and operator names, with unchanged behaviour, so the code is readable and consistent.

Today `MyEnQuItyViewModel` has three request chains that follow the same pattern. They are the rights-interests listing, `exChangeGoods`, and the nested `mergeAccount` call inside the exchange flow. In each one, a nullable `b_2?` variable is declared before the observer so the callbacks can capture it. The chain is then built with `.c(RxSchedulers.ioMain())` and `.t(observer, errorLambda)`, and the result is assigned back to that variable. The error lambda prints the stack trace and calls `disposable?.dispose()`. The merge chain keeps its own `mergeDisposable` with the same shape.

What is wrong is naming, not logic. `ab.b_2`, `.c` and `.t` are unclear names for what is plainly a disposable, a compose step taking a scheduler transformer, and a subscribe with an observer plus an error consumer. The fix is to import `io.reactivex.disposables.Disposable`, type the three variables with it, and spell the chain as `.compose(RxSchedulers.ioMain()).subscribe(...)`. I could add a local type alias or extension functions mapping the odd names to readable ones. That would keep two vocabularies alive, and sibling view models already use `compose`/`subscribe` directly, so I'll use the standard names everywhere.

The declare-then-assign pattern stays as it is. The comments already note that a callback may fire before assignment, and the null-safe `?.dispose()` covers that, so changing the type must not drop the nullability. Observer bodies, the posted values and the encrypted arguments to the exchange call stay untouched.

The same cleanup belongs in the other view models in this package:
- `MyPayListViewModel` has the same `b_2`/`.c`/`.t` usage.
- `UserCenterViewModel` uses `RxScheduler.Obs_io_main()` and `b_2`, and should move to `RxSchedulers.ioMain()` and `Disposable`.
- `TureNameVm` uses `.c`/`.t`.
- Two view models import `ab.Disposable`.
- `AccountOutViewModel` imports `reactive.Disposable` and uses `l_2` where a Gson `JsonObject` is meant.

Other files in the module probably need the same pass. I'll check that the `ioMain()` transformer's type still fits `compose`.

A test should confirm that each chain still subscribes and that the error path disposes its own handle. For the exchange flow, it should also confirm that the merge request releases `mergeDisposable`.